The connectivity details adapter for `PropertyType.WanData` needs to build against Apollo Kotlin's `com.apollographql.apollo3.api` package, like the other adapters in `app.graphql.adapters2`. Today it reaches its string and boolean adapters through an `Adapters.` prefix. It also leans on names it never imports: `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `PropertyType`.

Please make it resolve everything from apollo3 and the package's own model types, the same way its sibling adapters now do. Its JSON behaviour must not change: the same five keys, in the same order, with the same nullability.

This adapter reads and writes `PropertyType.WanData`. Its read side loops over the response names with `selectName`. It decodes `wanTechnology`, `auxiliaryEquipment`, `connectivityLikelihood` and `additionalInformation` with `Adapters.NullableStringAdapter`, and `isCoverageAvailable` with `Adapters.BooleanAdapter`. `toJson` writes the same five keys in the order they are read, using the same adapters. The only import is `app.expression.Assertions.missingField`. That means `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `PropertyType` and `Adapters` all resolve from somewhere else, probably from something declared in this package. I need to check where before relying on it.

The neighbouring adapters are being moved onto apollo3. `MeterPointAdapter` switches from the `com.apollographql.apollo.api` imports to `com.apollographql.apollo3.api`. `MeterSerialsAdapter` drops its `GraphQlAdapters` wrappers. `WorkOrderAdapter` drops the `Adapters.` prefix and uses the extension forms `obj()` and `nullable()`. If this file keeps the `Adapters.` prefix, it stays tied to a facade the rest of the package is leaving behind.

I will use apollo3's top-level `NullableStringAdapter` and `BooleanAdapter` directly. The other route the code suggests is keeping a local `Adapters` object that forwards to apollo3. That would keep call sites untouched, but it preserves a layer that the sibling files are removing, and the adapters would then look different from one another for no reason.

For the model types I will alias `app.graphql.adapters2.ExpressionCombiner` as `PropertyType`. That way `PropertyType.WanData` stays the same everywhere, just as in the sibling files. I will use the same import block as the siblings, including `StringAdapter` and `nullable`, even though this file probably does not need either yet. I should check whether an unused-import lint rule complains.

On behaviour, `isCoverageAvailable` is still the one field read with the non-null `BooleanAdapter`. The apollo3 `BooleanAdapter` is non-null too, so a JSON null there should fail the same way it did before. The existing comment saying this is the only non-nullable read stays accurate. The other four fields stay nullable strings, so a JSON null still becomes a Kotlin null. The `missingField` import remains, and the check after the loop, probably covering `isCoverageAvailable`, should be unaffected.

Once the `Adapters` facade has no users left, it may be removable. Whether anything else still uses it needs a look.

A test should round-trip a `WanData` with every nullable string set to null and again with values present. It should check that the five keys come out in the same order, and that `isCoverageAvailable` survives as both true and false. It should also pin down that an object with no `isCoverageAvailable` key still fails the required-field check.